The photo grid adapter is hard to read. The tap handler computes the new selection state into a variable called `z` through a redundant "if this then true else false" wrapper. The bind code keeps the stored state in a vague `flag`. The bulk-add method takes its list of photos under the name `map`, which suggests the wrong type. I want these names and expressions to say what they mean, with selection toggling, binding and appending behaving exactly as they do now. That way the next person touching selection logic is not misled.

In the click listener, the adapter works out the new state for the tapped position as the negation of "this position has an entry in `selectedItems` and that entry is true". It then stores that result, notifies the item changed and calls `photoSelected()`. Because the expression is already a Boolean, the surrounding `if (...) { true } else false` adds nothing, and the name `z` hides the meaning. I'll assign the negated expression directly to `isNowSelected`. That keeps the same evaluation, including treating a missing key as unselected, so a first tap selects. In `onBindViewHolder`, `flag` holds the stored selection, which is applied to both `photoSelector` and `checker`. `isSelected` says that plainly. The else branch, which has no stored state, stays as it is.

The `addAll(map: List<Photos>, clear)` parameter is a list of photos, not a map, so I'll rename it to `photos`. The body keeps its behaviour. On `clear` it empties `items` and `selectedItems`, then appends only the incoming batch sorted by `order`. In Kotlin a parameter name is part of the call surface for named arguments. Any caller writing `map = ...` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. The same kind of naming cleanup is happening in sibling adapters, so this fits that effort.

Nothing should change at runtime. A test should pin that tapping an absent or false position stores true and tapping a true one stores false. It should also check that `photoSelected()` still fires on each tap and that `addAll` with `clear = true` resets the selection while sorting only the new batch.